In ScreenScrollBehavior, the swipe-back check for recycler-based screens calls the opaque `d1()` on the LinearLayoutManager. The code should say plainly that swipe-back is allowed only when the first visible item position is 0. This keeps the gesture logic readable and easy to check.

For action type 0, the handler takes the layout manager from the recycler of a ViennaSimpleScreenRecyclerTemplate. If that manager is a LinearLayoutManager, it allows swiping back when `d1()` returns 0. Any other manager, or none at all, blocks it. The comment says the same and also names `d1()`, which tells a reader nothing. The intent is clearly "the list is scrolled to its first item". LinearLayoutManager has a public method, findFirstVisibleItemPosition, that gives exactly that. I use it in both the condition and the comment rather than keeping the unclear call and only explaining it in the comment.

Behaviour should stay the same. The null manager and non-linear managers still return false, and the default branch for scroll views is untouched. Related work in other files replaces similar opaque helpers with named serializer and provider calls, so this fits the same cleanup. A test should check three things. Swiping back is allowed when the first visible position is 0. It is refused when the position is greater than 0. It is refused when there is no LinearLayoutManager. The method returns NO_POSITION, which is -1, for an empty list. That also yields false, and the test should pin that case down too.